When the agency matters screen is recreated, for example after rotation or after the system kills the process in the background, the tabs go wrong. The activity keeps its own references to fragment objects that are not the ones actually shown. The pending-matters tab's process-type loading is also tied to a setup step that may not run at the right time. After recreation, the tab fragments should stay in sync with the activity, and the pending tab should load its data properly.

Right now `initViews` in the activity always builds three new fragments with `newInstance()` and passes them to the pager. On recreation, the FragmentManager has already restored the old pager fragments under the FragmentPagerAdapter's tags, and the adapter probably reuses those and ignores my new ones. So `agencyMattersFragment` and the other fields point at detached instances that are never shown. The method that returns a fragment per position, which defaults to `agencyMattersFragment`, then hands back dead objects. The fix is to look up each fragment by the tag the pager gives it, "android:switcher:" plus the pager id plus the position, and call `newInstance()` only when nothing is found. This relies on `viewPager` being assigned before the lookup, which I still need to check. The tag format is internal to FragmentPagerAdapter, but it is the simplest fix and matches how the adapter is probably set up here. Subclassing the adapter to capture instances would be more work.

In `AgencyMattersFragment`, `presenter.getLclxList()` sits in `initVariables`. I'm moving it into an overridden `initViews(View)` that calls super first, so it probably runs once the view and presenter are ready. A test should rotate the screen and confirm that the activity's fragment fields are the ones attached to the pager, and that the process types still load.